Null checks throughout the codebase call an unclearly named helper (`zf.l_2.g`, and siblings `n` and `d`). Readers cannot tell these are parameter or lateinit guards without opening the helper. I want these sites to call the standard Kotlin runtime checks directly, so the intent is obvious at a glance and behaviour stays the same.

In this click listener, each branch of the switch on `kind` reads `owner` and guards it with `zf.l_2.g(x, "this$0")`. The first three branches then call `openSubPage` with 1, 2 or 3. The default branch reads the presenter's view through `presenterHolder`. The helper's name says nothing. From its arguments it is probably a parameter null check that throws with the given name. I will replace it with `Intrinsics.checkNotNullParameter`, keeping the same value and the same "this$0" label, so any failure message still names the same thing. I do not want a local wrapper or a rename of `zf.l_2`, because that would keep an extra layer that readers still have to look up.

This has to be done the same way everywhere, not just here. The constructors, `attachView` and callbacks in other classes use the same `g` form. In the presenter, `n("…")` followed by `throw null` maps to `throwUninitializedPropertyAccessException`. I keep the `throw null` because control flow still depends on it. A bare `d(url)` becomes `checkNotNull`. Any remaining `zf.l_2` callers still need a search. A test should pin that a non-null owner still opens sub-pages 1–3 per kind, and that the default path still sends nothing when the presenter has no view attached.